The navigation search screen's debounced search-word input is bound through an in-house RxTextView and TextChangeEvent instead of the RxBinding library. Other screens, such as the card-binding and reserved-phone pages, are moving to RxBinding too. This screen should use the same library so its typing behaviour matches theirs and the project has one text-change API. Its search behaviour must stay the same.

Right now NaviSearchActivity imports RxTextView and TextChangeEvent from unnamed. It subscribes to textChangeEvents on binding.searchWordInput with a 400 ms debounce, observed on the main thread, through a ValueCallback2 typed on TextChangeEvent. The callback reads text(), converts it with toString(), and trims the result. Empty or whitespace-only input shows the history. Otherwise suggestions are requested while the field is focused. The card-binding and reserved-phone screens are switching to com.jakewharton.rxbinding.widget.RxTextView and TextViewTextChangeEvent, so this screen should too. I don't want to keep a second event type around.

The fix is a swap of imports plus the generic and parameter type in the anonymous ValueCallback2. TextViewTextChangeEvent also exposes text(), so the body of call() stays as it is. I still need to check that ValueCallback2 is compatible with the RxBinding observable's subscribe signature, and that the RxBinding dependency is declared in the build. A test should type text, then whitespace, then clear the field. It should confirm that suggestions still come only after the debounce and that blank input still brings back the history.